The region helpers in AppInfo are hard to read. isNotChina and isIndia store getRegion() in a local named lowerRegion, though nothing lowercases it, and detectRegion uses the unclear name brand2 for the brand prefix. Tidy these names without changing behaviour, so readers are not misled.

isNotChina and isIndia each put getRegion() into a local called lowerRegion and then compare it with equalsIgnoreCase. The name suggests a lowercasing step that never happens. The comparison ignores case anyway, so the local does no work and I can pass getRegion() straight into the call. In detectRegion's else branch, the local brand2 holds StringDecoder.brandPrefix. It builds both the "persist.sys.…region" property key and the ".version.exp" feature name. Naming it brandPrefix makes clear what those two strings are made from.

This is a pure readability change. getRegion() is still called once per check. The "CN" default, the "oc" check and the fallback to "CN" when the exp feature is missing all stay the same. I am not changing the brand prefix or how it is produced. The same kind of tidy-up is happening in LogClient and DeviceInfo. A test, if any, should only confirm that isNotChina, isIndia and detectRegion return the same results as before for "cn", "in", "oc" and other regions.